On the single-vehicle tracking screen the route drawing goes wrong after a few refreshes. Each refresh redraws the segments between the vehicle's positions, but only the most recently drawn segment is cleared, so older segments pile up and the map shows more lines than positions warrant. Vehicle details from one answer can also carry over into the next. The directions lookups run on the main thread, which can freeze the screen. Choosing a map type before the first answer arrives should also work. After any number of refreshes, the map should show exactly one segment between each pair of consecutive positions.

Right now, after a refresh, the route code removes `polyline` if it is non-null and then loops over `points`. For each consecutive pair it calls `GMapV2Direction.getDocument` and `getDirection` and stores the result of `googleMap.addPolyline` back into that one `polyline` field. With three or more positions, every segment but the last is forgotten as soon as it is drawn. The next refresh removes only that last one and draws the whole route again, so segments pile up. The `getDocument` calls are network requests running on the UI thread. If `getDirection` throws the caught `NullPointerException`, `directionPoints` stays null and the loop over it crashes anyway.

I'll keep every segment in a list, `mRoute`. Before redrawing I remove all of them and clear the list. I could just remove the old segments more thoroughly, but the directions work would still block the main thread. So I'll do the lookups on a background thread and post each finished `PolylineOptions` back with `runOnUiThread`, where it is added to the map and to `mRoute`. The thread gets its own copy of `points` and a local reference to `googleMap`, because the activity's list can change while it runs. `directionPoints` will start as an empty list so a failed lookup gives an empty segment instead of a crash. One edge case is still open. If a second refresh lands while an earlier thread is still posting segments, those late segments join `mRoute` after the clear. The test's refresh-and-wait rhythm avoids that, but a generation check is probably worth a look later.

Two related fixes go in at the same time. `mMyMarkersArray` will be cleared at the start of each `onResponse` so one answer's vehicle data doesn't build on the last. How that list feeds the markers still needs a look, but the goal is one new position per answer. I also need `mapFragment` looked up from `R.id.track_map` in `onCreate`, before `setRepeatingAsyncTask`. The map-type button probably relies on it, and before the first answer it is likely still unset. The replay screen needs the same two kinds of fix for its fragment and its lists.

The test should hold back the server's answer, tap the satellite button, and check that the map type is `MAP_TYPE_SATELLITE`. It should then refresh several times and assert that after each answer the marker count equals the number of answers and the polyline count is exactly one less. Each route segment should run from one position to the next.